The auto-update test in ArrivalsActivityTest is flaky. After the countdown reaches "Обновление через 0 с", it advances a whole second and expects the switcher to show the loading child. The reload can finish inside that same advance, so the switcher is already back to child 0 and the check fails. The test should reliably observe the reload starting.

Right now the test advances 30 seconds, checks that the countdown text reads "Обновление через 0 с" with displayed child 0, then calls advanceSeconds(1) and asserts that updateSwitcher shows child 1. That single advance runs every due task on the main looper. If the reload's result is posted back within it, the switcher flips to 1 and back to 0 before the assertion runs. That is a race, not a bug in the activity.

Instead of advancing a full second, I'll step the main looper one task at a time with runOneTask and stop as soon as the displayed child is no longer 0. I'll cap the loop at 100 tasks so it can't spin forever. I'll also record SystemClock.uptimeMillis before stepping and assert that less than 2000 ms elapsed, so the switch still happens on the next second's tick and not later. The existing waitFor for the switch back to child 0 and the check that the adapter has 3 entries stay as they are. This needs a SystemClock import.